Several fragments hold the press-effect's saved resting elevation in fields with misleading names: `scale`, `scrollOffset`, `scrollProgress`, `offset`, `adProgress`. One touch listener even needs a comment to explain this. The field should be named consistently for what it holds, so readers aren't misled.

In this listener, ACTION_DOWN copies the card's elevation into `cFragment.scale`, drops elevation to 0 and alpha to 0.5. ACTION_UP and ACTION_CANCEL write `scale` back and restore alpha to 1. The comment "scale holds the saved elevation, not a scale factor" shows the name is wrong. The same pattern repeats across fragments with a different misleading name in each: `scrollOffset` in ContestWonFragment, `scrollProgress` in EarnMoreFragment, `offset` in WheelSelectFragment, `adProgress` in AdFragment.

I rename every one of these fields to `savedElevation` rather than adding a new field beside the old one, so the meaning lives in the name and the apologetic comment can go. That means updating the fragment declarations and every listener that reads or writes them, both Kotlin and Java. The Java callers rely on `@JvmField` where it is present, and I keep those annotations. I still need to grep for remaining uses of the old names, including in layouts or reflection, and check whether any of them were read for other purposes. Behaviour must not change. A test should press, release and cancel a button and assert that the elevation returns to its original value and alpha returns to 1.